Several classes look up dimension resources by raw integer IDs, such as FanAnimator's canvas padding. These literals break silently whenever resource IDs are regenerated, and they hide which dimension is meant. Every lookup should reference its resource by name so that it survives rebuilds and reads clearly.

FanAnimator sets canvasPadding by passing the literal 2131165562 to AppHelpers.getDimensionPixelSize2 on MainApplication.instance. That number only means something while the generated resource table stays unchanged. If any resource is added or removed, the value can point at a different dimension or at nothing at all, and the compiler won't complain. The same pattern appears in BuiltinFontSelect, TodoListFragment, CoverSaveContinuation, ComingFlipCollector, SlideshowWidget and the usage view models. So I'm fixing them all together, not just this class.

The fix is to import com.alrenix.xbjbox.R and use R.dimen.dp_8, which is the named resource this padding is meant to be. Hardcoding the pixel value would drop density scaling, so that's not an option. I have to check that dp_8 and the other names (dp_12, dp_24, dp_28, coming_flip_collector_dimen_1/2, and R.id.todoListFragmentView1) really exist in the resource files and hold the values the old IDs pointed at. A test should check that canvasPadding equals the dp_8 pixel size on a known density.